On the sign-in screen, tapping sign-in gives no proper success prompt. Users should see a success dialog, and its image should take them straight to photo search for goods ("拍照找货"). This gives a successful sign-in a useful next step instead of a dead end.

Right now signIn() posts to userSign/sign and hands the response to SignInCallback, and loadUserSign() fetches the status and list through UserSignCallback. Nothing in the activity opens the camera search. The success dialog needs to launch CameraActivity when its image is tapped. So I'll swap the sign callback for a dedicated success callback, SignInSuccessCallback, that is built with this activity, as the old one was. I'll also add a public goImage() on the activity that starts CameraActivity. The dialog's click handler can call back into the activity rather than building an Intent itself, which keeps navigation in one place. It also means the callback only needs the activity reference it already gets.

The new callback class lives in another file, and the Intent import still needs checking here. loadUserSign() stays as it is. A test should check that a successful sign response shows the dialog, and that tapping its image opens CameraActivity. A failed sign-in should probably not show the dialog, but that depends on how the callback handles errors and still needs a look.